When the VIP service screen gets a response from the server, showing the result message (or the "request failed" message) can crash the app or leave the thread stuck. The message should simply appear as a toast, without crashing or blocking anything.

In the response callback of VIPServiceActivity, the code parses the result into a BaseNewBean with gson. When the bean is non-null, it wraps the toast of getMessage() in Looper.prepare() and Looper.loop(). The catch branch does the same around the http_post_failed toast. This causes two problems. Looper.prepare() throws if the current thread already has a Looper, which is always true on the main thread. Looper.loop() never returns unless someone quits it, so nothing after the toast runs, and a pooled worker thread stays blocked. There is also a trap inside the method itself. If the try branch has already called prepare() and then throws, the catch branch calls prepare() a second time on the same thread.

I will drop the prepare/loop calls and show the toasts directly. I will not switch to runOnUiThread for now. This relies on the callback already being delivered on the main thread, which is probably true but I still need to check against the HTTP helper. A test should confirm that both the success toast and the failure toast appear, with no exception and no hang.